PictureUploadThread keeps its file paths, uploaded URLs and failed-path map in raw collections. That forces casts like (String) paths.get(index) and causes unchecked warnings. Type these collections so the compiler checks what goes in and out. Upload behaviour must stay the same. This matches the cleanup being done across the service classes.

Right now `paths` and `uploadedUrls` are raw ArrayLists and `failedPaths` is a raw HashMap. Both the field declarations and the constructor parameters use the raw types. In run(), the path is cast to String twice: once for the log line and once before it goes to ImageCompressor.compress. Every path is a String and every result is a URL string, so I'll use ArrayList<String> for both lists. The failure map is probably keyed by the index, so I'll use HashMap<Integer, String>. I still need to check how the rest of run() fills `uploadedUrls` and `failedPaths` to confirm those types. With the element types in place, both casts can go. Logging and compression then read paths.get(index) directly, and runtime behaviour is unchanged.

The generic constructor signature means every caller that builds this thread must pass matching typed collections. I need to find where PictureUploadThread is created, probably in the uploader, and update its declarations too. Otherwise the compiler will report unchecked conversions or reject the call. Nothing about the upload flow changes, so a test only needs to confirm it compiles cleanly. An existing upload still records URLs and failures at the same indices.